The requests and jobs UI tests are flaky. They check for or tap rows and messages that may not be on screen yet. For example, they assert the refused-connection label right away, or tap a row just after clearing the search. One socket read can also hang with no limit. The tests should wait for what they use and fail within a bounded time.

The test asserts the conn_refused text with assertExists right after waiting for the open and failed rows. The label for a refused connection probably arrives a moment after the row itself, so that check races the UI. After clearing the search with the clear_search button, it taps the failed row at once, but the list may still be rebuilding. In the close test it waits only for req_close_all before tapping the "localhost:port" row, which can still be missing. Last, it reads from the socket `one` with no timeout. If the server never closes it, the test hangs instead of failing.

I'll use the existing rule.waitForText helper in each of these places, not sleeps or plain assertExists, because it already polls. I'll also set one.soTimeout to 10_000 to match the 10_000 waitUntil above. A socket that stays open then fails the test with a timeout, and the test still checks that read returns -1 after closing. The other job tests are getting similar settling waits. What the requests tests check does not change, only when they check it.